The view binding classes in the paper library, LayoutItemTagBinding among them, implement an interface named a_2 and look views up through b_2.a from a package called i1. These names are unclear and tie the bindings to a private helper. The bindings should use the standard AndroidX view binding interface and lookup, so they are readable and work with code that expects the standard type.

Today LayoutItemTagBinding implements i1.a_2. In bind() it calls i1.b_2.a(rootView, id) for intellect_item_exam_class_close and intellect_item_exam_class_type, casts each result, and breaks out of the missingId block when one is null. From the call sites, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding contract that exposes getRoot. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I keep the casts and the null checks unchanged, so a missing view still takes the missingId path.

The same swap has to happen in every binding class that uses i1, such as DefinitionItemExamMoudleBinding and StageLayoutAnalyzeSettingBinding. The viewbinding dependency needs to be on the classpath, which still needs a check. The i1 classes may become dead code once nothing uses them. A test should inflate layout_item_tag, bind it, and check that both fields are non-null and the root is the ConstraintLayout. It should also check that a root missing one of the ids still fails the same way as before.